Several Android UI call sites pass bare magic numbers where the platform has named constants. The logout swipe hint popup, for example, sets its gravity to 80. Readers have to look up what each value means. These should read as intent, with behavior unchanged.

In the item click handler, the logout swipe hint is a PopupBuilder anchored to editSwipeLayout, and its gravity is set to the literal 80. That value is Gravity.BOTTOM, so the popup is placed relative to the bottom edge. Nothing is broken. The problem is readability: a reviewer cannot tell from 80 alone that this is a bottom placement, and a typo in a bare int would pass the compiler silently. The same pattern appears in the dialog setup in the filter and note code, which uses requestWindowFeature(1) and gravity 80, so I'm handling the whole family together.

The fix is to import android.view.Gravity and use Gravity.BOTTOM. This is the same compile-time constant, so the popup's position is identical. I'm not adding a local constant, because the platform name is already the clearest choice. Because nothing behaves differently, a test only needs to confirm that the popup still appears at the bottom of the anchor with the theme colors unchanged.